When saving a study fails, the user gets no feedback: the error only goes to the log. The RT export path also reports success even when it fails. Failures need to be visible to interactive users, and callers need an accurate result so they stop treating a failed export as done.

In the save path, the call to DicomStudySaver(...).save() sits inside a catch of Throwable that only logs through LOGGER.error. An interactive user is left thinking the save worked. I will show an error dialog with LorratecDialog.errorDialog, titled with the translated "Save", parented on thisLorratecApplication.getReferenceFrame(). It should appear only when thisLorratecApplication.isUserInteractive() is true, so headless or batch runs never block on a modal. Logging stays as it is, and the finally block still clears the info line.

The RT export has a failure branch that deletes the partial output file and returns true. Its comment says false means only "RT export not available". I will make that branch return false and update the comment, because true there was a lie. Callers that read false as "unavailable" probably need checking so they don't misreport the cause. A test should force the export to fail and assert false is returned and the output file is deleted. It should also confirm a failed save in non-interactive mode opens no dialog.